The dialer's "prefKey:key=value#" service code stores the wrong value: the '#' that submits the code ends up at the end of the value, so "prefKey:wo=on#" sets "on#" instead of "on". Setting options this way should store exactly what was typed before the '#'.

Right now the prefKey branch in DialerActivity takes everything after "prefKey:" and splits it at the first '=' only. The check runs when '#' is typed, so testNumber always ends in that '#', and it stays on the value. The comment even documents this: "prefKey:a=b=c#" gives value "b=c#". Any option set this way probably never matches what the app expects. I will end the substring one character before the end, so only the trailing trigger is dropped. I won't strip every '#' or trim the value: a '#' or '=' inside the value has to survive. The split at the first '=' turns "a=b=c" into key "a" and value "b=c". The comment needs updating to match.

For the test, I'll extend the existing dialer service-code test and rename it to cover both codes. The letters and ':' can't be typed on the dialpad, so I set mTextDial's text directly, as a software keyboard would, and then type '#'. The test should check that option "wo" reads exactly "on" and that the alert shows the prefkey_overridden message.